Screens that include the shared title bar each reach its root layout, back icon, title and right-hand controls by different binding names, such as titleBarLayout, llTitlebar, rlTitleBar, rlTitle, backImage, saveText and ivMore. The title bar should expose one consistent set of view IDs so every screen styles it the same way. This stops screens from breaking whenever the included layout changes.

Right now the edit-card screen sets its title bar's background through titlebarBackCardMind.titleBarLayout. Other screens use llTitlebar, rlTitleBar, rlTitle or titlebarLayout for the same root view. I'm settling on titleLayout as the one name for the root, alongside ivBack, tvTitle, tvRight and ivRight. Once the included title bar layout uses those IDs, the generated binding no longer has a titleBarLayout field. That means this call site stops compiling unless I rename it. Here the back icon, title text and title colour already go through ivBack and tvTitle, so only the root reference has to change.

I could keep per-screen aliases or several separate title bar layouts. That just keeps the drift going, so I'd rather rename at every call site. Besides this one, that includes the other activities using titlebarBackCardMind or titlebar, the saveText and backImage click handlers, and ivMore, which becomes ivRight. Other layouts that include the title bar probably need the same check. A full build that compiles every binding is the real test. After that I'll do a quick visual check that the bar still shows a white background with the grey back icon and title.